The particle systems call the shared vertex buffer wrapper under inconsistent method names: updateValues/setData, bindAttribute, unbindAttribute/disableAttribute, getFloat/putFloat. The wrapper should offer one naming, tied to the GL calls it wraps, and every particle system should use it consistently.

Each particle system keeps its per-particle location data in mLocationArray. After changing a particle's two location floats, MgSnowSystem syncs only that slice into the buffer with updateValues. bindData points the MgSnowProgram's location attribute at it, from offset 0, with bindAttribute, and unBindData calls unbindAttribute. Sibling systems reach the same wrapper through setData, disableAttribute and getFloat/putFloat, so the surface has drifted. I am settling on a single VertexArray whose methods are named after what they do in GL: setVertexAttribPointer, disableVertexAttribArray, updateBuffer, plus getValue/setValue. Keeping old names as aliases would just preserve the confusion.

For MgSnowSystem this is a rename only. The arguments and order stay the same, and the cast to MgSnowProgram is untouched. updateBuffer repositions the buffer to start, puts count floats from the same offset in the source array, and resets position to 0. That matches the partial-update intent. The other particle systems have to change in step, and any remaining caller of the old names still needs a look. A compile across the project is the main check. A test could assert that updateBuffer writes only the given slice and leaves the position at 0.